The reader top bar shows the wrong content and colors for troubleshooting issues. When variant is 0 it shows the issue's summary in the generic contentColor. Every other variant shows the issue's title in titleColor. Instead, the variant-0 layout should show the issue's badge in the warning color, and the other layout should show the issue's error text in the error color. Today a problem's severity does not stand out in the top bar, and readers see a general heading where they need the short badge or the actual error message.

ReaderTopBarLambda has two layouts, chosen by variant. In the variant-0 branch it draws an icon tinted with colors.contentColor, then a text line built from issue.summary in the same color, using typography field n. In the other branch it draws an icon tinted with colors.titleColor and a text built from issue.title, using typography field l, a3.w_2.k, and the flags 1572864 and 131002. The problem is which fields it reads. The bar should show severity information, which means the issue's badge and its error text in the warning and error tones, not a neutral heading and summary.

The smallest correct fix is to change which fields of issue and colors each branch reads, and leave the layout calls alone. In the first branch, both the icon tint and the text color become warningText, and the string comes from issue.badge. In the second branch, both become errorText, and the string comes from issue.errorText. The composer structure stays as it is: c0 stays paired with p(true), the modifier and node setup are untouched, and both w5_2.b calls keep their size and default arguments. The in-code comment warns that the three differing positions in the title call must stay in step with the summary call, so I won't touch those positions. I'll keep the local names summary and title so the change stays small, even though they now hold a badge and an error text. The class doc comment has to be updated to describe the new fields.

This only compiles if ExtendedColors has warningText and errorText fields, and the issue type has badge and errorText fields. That type is probably TroubleshootingIssue, which other code here now imports. I still need to confirm those fields exist and are non-null strings and longs. The null behavior the class comment describes does not change: a null colors or issue still throws in either branch. If badge or errorText can be null on a real issue, passing it to the text call may fail, so that needs a look at the model.

A test should render both variants with a known issue and palette. For variant 0, it should check that the badge string appears and that the icon and text use warningText. For the other variant, it should check that the error text appears in errorText. It should also assert that summary and title no longer appear, and that the other variant still gets the ellipsis-style overflow argument.